The preference helper class opens its shared preferences file with a bare literal `0` as the mode argument, over and over. Anyone reading it has to know, or trust a one-off comment on `deleteValue`, that `0` means private mode. The goal is for every call that opens `PREF_NAME` to state its mode by the platform's named constant, so the intent reads directly at each call site. The file and the stored data must stay exactly as they are. This is a readability and consistency cleanup, and it must not change behaviour.

Right now every helper in this class, including `deleteValue`, `clearSharedPrefData`, `clearSharedPrefLocationData`, the save and get methods for the user, meeting, credential and key-value models, the `Lat_Long` writer, and the tracker API status getter and setter, calls `context.getSharedPreferences(PREF_NAME, 0)`. The only explanation of that `0` is a Javadoc on `deleteValue`. It says mode 0 is MODE_PRIVATE, so that helper uses the same file as the others. The comment is needed only because the literal is opaque.

The root issue is the magic number. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant produces the same call. The same preferences file opens in the same mode, and existing stored values stay readable. Because the constant says what the comment was explaining, I'll delete the `deleteValue` Javadoc along with it. A comment that restates the code tends to drift out of date.

I could instead pull the repeated `context.getSharedPreferences(PREF_NAME, ...)` into one private helper that returns the `SharedPreferences` instance. That would cut the duplication further. It would also change the structure of every method, and it's more than the task needs. I want this to be a mechanical substitution that is easy to review, so I'll keep each call site as it is and change only the mode argument. A shared accessor could come later on its own.

Edge cases are few. The numeric value is identical, so there is no migration concern. The helpers keep their existing calls, `apply()` for writes and the same default values for reads, such as `false` for `IS_ENABLE_TRACKER_API`. The Gson builder with `serializeSpecialFloatingPointValues` in the location writer also stays as it is. I need to catch every occurrence in the class, because one leftover `0` would bring back the inconsistency this cleanup is meant to remove. Some methods in the file probably open preferences in other ways, for example the token helper near the end. I'll check those too and use the constant wherever a literal mode appears on this file. `Context` is already used as a parameter type throughout, so no new import is needed.

Nothing outside this class has to change. Callers pass a `Context` and get the same results. Other classes in the project might call `getSharedPreferences(PREF_NAME, 0)` directly, and that still needs a look. Those would open the same file and would only be a matter of matching style.

For tests, the thing to pin down is that behaviour stays the same. A round-trip test with a Robolectric or instrumented context would cover it: save a `UserModel` with `saveUserModel`, read it back with `getUserModel`, and check the fields match. Then call `deleteValue` on its key and confirm the value is gone, showing `deleteValue` really hits the same file. A second test would set tracker status with `setTrackerApiStatus(true)`, read it back, then call `clearSharedPrefData` and confirm it returns the default `false`. A test that writes through the raw `getSharedPreferences(PREF_NAME, 0)` and reads through a helper would make the equivalence explicit.